The startup step classes name the shared per-step array parameter of deploy_0 `result2`. That name says nothing about what the array is for. The array is a set of numbered slots. Each step fills them with its recorder, its config objects and its intermediate values, then reads them back when it makes the recorder call. Anyone reading or debugging these steps has to work this out from the code. The parameter should get a name that says it holds indexed slots, and the name should be the same in every step class. Behaviour must not change.

Today deploy_0 in this logging step takes a StartupContext and an Object[] named result2. It stores the LoggingSetupRecorder at index 0 and the LogConfig, LogBuildTimeConfig and ConsoleRuntimeConfig at 1 through 3. It stores three fresh ArrayLists and their List casts at 4 through 9. Then it calls initializeLogging with those values, the value under "proxykey33" from the context, and LaunchMode.valueOf("NORMAL"). The array is local working storage and is indexed by position. It is not a result, so the name misleads. The OIDC, Mutiny and RESTEasy steps use the same pattern and the same name.

I'm renaming the parameter to slots. The name matches how the array is used: fixed positions that are filled and then read back. I considered keeping result2 and adding a comment instead. That would leave every step still disagreeing with its own code, so a rename is clearer. It is a parameter rename only. The indices, the casts, the order of assignments, the context keys ("proxykey33" here, and "proxykey54", "proxykey66", "proxykey68", "proxykey48", "proxykey136" elsewhere) and the LaunchMode lookup all stay exactly as they are. The existing Javadoc and inline comments stay as well, and none of them mention result2.

The rename has to be applied to every deploy_0 that shares the pattern, so the naming stays consistent. Whatever generates or maintains these step classes probably needs the same update; that still needs a look. A Java parameter name is not part of the method's binary signature, so callers passing the array positionally are unaffected. Tests should show that startup behaves as before. Logging initialization should still receive the same configs, and the OIDC steps should still publish under their keys.